The mood row's selection callback has an unreadable type name, j40, at the day page, in MoodPicker.MoodRow and in the block that renders the row. Nobody can see from the code that it receives the chosen level, or null when the selected level is tapped again to clear the rating. Give it a descriptive name so the mood-picking code reads clearly.

Right now DayPageLambda passes a lambda cast to j40 into MoodPicker.MoodRow. The lambda forwards the level to viewModel.setMood(day, (Integer) level). The MoodRow signature and the kind-6 branch of ComposeBlock also use j40. The tile click handler ge1 calls that callback with either the level or null. Nothing in the name says so, and a reader could assume the level is always a non-null int.

I'm introducing a named callback interface that extends sn0, with a doc comment on the null meaning. I'm changing the cast here and in every other place that takes this callback. The obvious alternative is to cast to sn0 directly. That would lose the mood-specific contract, so I'm not doing it. The click handler and the semantics class also get readable names while I'm in there.

The null path is the edge case to watch. The lambda casts level to Integer and passes it to setMood, so a null should reach setMood as-is and not be unboxed. That still needs a look. A test should pin that tapping a selected tile calls setMood with null, and tapping an unselected tile calls it with that tile's level.